The test for the "my" page checks that the customer-service chat opens with chat id "1". That id only says which chat the store created first. It does not say whose chat it is, so the test could pass while the app opens another user's conversation.

The test should prove that the chat opened is the signed-in user's own chat with customer service (user 1).

Right now the test signs in the shared HomeTestUser, builds MyFragmentV5_Shop in a bare FragmentActivity and follows the two started activities. It then asserts that the IMChatActivity intent carries chatId "1". That equality holds only because of how the test server numbers chats. It does not tell me which two users the chat links. Other tests, such as the one that now opens a private chat from an artist's page, also create chats. That makes the raw id a weak thing to pin.

I'll sign in a dedicated user through NoteTestUser.signIn with its own phone number and keep the returned JsonObject. That way the user's umiid is known and isn't shared with other home tests. After the chat intent arrives, I look the chatId up in TestServer.store() under "chats". I assert that its umiids equal the user's umiid followed by ",1". This matches the pattern the artist-page test uses. Customer service being user 1 comes from the version reply, which is why the other party is fixed at 1.

The assertion assumes the stored order is caller first, then the other party. If the app ever creates the chat the other way round, this fails, and that is worth knowing. If no chat exists for the id, the lookup probably fails the test too. I rename the test to say it checks the user's own chat, and swap the HomeTestUser import for NoteTestUser and JsonObject.